The file-system layer is hard to read and awkward to use. Every backend exposes its directory listing and deletion operations as `list2` and `delete2`. The record-store backend is a class named `ae`. Several fields and parameters have throwaway names. Callers such as the savegame screen and the store tests have to use these odd names. The request is to rename the listing and deletion operations to plain `list` and `delete`, and to give the record-store backend a descriptive class name. Behaviour must not change.

Right now each `FileSystemBase` backend (`FileStorage`, `ResourceFileSystem` and the record-store class `ae`) implements `list2` and `delete2`. `SavegameManager` calls `storage.list2("sav/")` and `storage.delete2(...)`. `FileSystemBase.create` and `createRecordStore` load the record store reflectively with `Class.forName("ae")`. I'm renaming the methods to `list` and `delete` everywhere, probably including the abstract declarations in `FileSystemBase`, which still need a look. I'm also renaming `ae` to `RecordFileSystem`. Because that class is found by its name as a string, the `Class.forName` literals must be updated at the same time as the class itself. The compiler won't flag them, so a missed literal would only show up as `create` returning null when no other backend applies, or as `createRecordStore` returning null. A stale comment in the record store that mentions `list2` gets updated too.

I'm also tidying local names without touching logic. In `FileStorage`, the path-stripping temporaries become `afterRoot` and `relativePath`, and `file__` becomes `handle`. The flag that records whether the Siemens file class is present becomes `hasSiemens`. In `ResourceFileSystem`, the needless `new String` copy and the stray semicolon go away. The tests in this file just switch to the new method names and keep the same assertions. They still check listing and deleting on a writable store, the archive listing `hills.mrg` and refusing writes, and the record store's "File not exists" on delete plus its count of one listed entry.